The search callbacks read Retrofit responses through opaque members: a(), b and c. Nobody reading the code can tell that these mean "was it successful", "the body" and "the error body". The project wants the callback code to read those properties under their descriptive names. Behaviour must not change, so the code is easier to review and maintain.

In SearchResponseCallback, each branch gates on response.a() and, in two of the three branches, also on response.c == null. The body is then taken from response.b and cast to AutoCompleteSearch, ApiResponse or FavoriteListing. I mean to express the same conditions as isSuccessful(), errorBody() == null and body(), so each check states its intent. I am not reshaping the logic. The first branch still checks getActivity() while the others check hostActivity. The first branch also still casts and reads the body before any null check. I leave those quirks as they are, because this work is about naming, not behaviour.

The same renaming belongs in the sibling callbacks: UploadResultCallback, MapCallback, ResponseCallback and EmitterCallback. In those, the raw status code and message also move to code() and message(). A test should pin down that a successful response with a null error body still reaches the body-handling path. It should also check that a failed or errorBody-bearing response is still skipped, so that each accessor is confirmed to map onto the member it replaces.